The image-loader setup in MyMusicActivity depends on two classes whose names are unclear, t5.b_2 and w5.b_2. One is used as the default fade-in displayer and the other is passed into FuzzyKeyMemoryCache. Nobody can tell what these classes do without tracing them, and the second one is named as if it were a stats collector even though the cache treats it as its key-matching rule. The setup should use the library's own named fade-in displayer and its standard fuzzy key comparison, so it reads plainly and behaves the way the library documents.

Right now the default display options get their displayer from new t5.b_2(400). The memory cache gets wrapped in FuzzyKeyMemoryCache with a w5.b_2 instance stored in a local named statsCollector. The wrapping only happens when config.denyCacheImageMultipleSizesInMemory is set. The names say nothing about what these objects do, and the local name is misleading. FuzzyKeyMemoryCache uses its second argument to decide which cached keys count as the same image, so it is a comparison rule, not a stats collector.

For the displayer, I'll use Universal Image Loader's FadeInBitmapDisplayer and keep the 400 duration exactly as it is. For the cache, I'll take the comparator from MemoryCacheUtils.createFuzzyKeyComparator() and hold it in a Comparator<String>. That way the type matches what the cache actually expects, and the comment about different sizes being treated as the same key becomes accurate.

I could just rename the local, but that would still leave both classes opaque. I could also write my own comparator, but that risks not matching the key format the library builds. I'll need to check that t5.b_2 really fades images in and that w5.b_2 compares keys the same way the library comparator does. If not, images might animate differently or be cached differently. Once nothing refers to the two helper classes, they can probably be deleted, but I'll search the project first. The new imports for FadeInBitmapDisplayer, MemoryCacheUtils and Comparator go with this.

A test should confirm three things. The default display options carry a fade-in displayer with a 400 duration. With denyCacheImageMultipleSizesInMemory set, keys for the same URI at different sizes resolve to a single cache entry. With it unset, the original memory cache is not wrapped.